Requesting a card is moving out of the accounts code into the cards feature, with its own view model and a yes/no confirmation screen. The accounts screen still relies on the old request-card view model, the old filter-name resources and the old analytics event type. It must keep working without them.

The accounts fragment, which binds FragmentAccountsBinding, imports ua.RequestCardViewModel, app.accountactivity.FilterTypeNames and analytics.AnalyticsEvent. The card-request state now belongs to a separate RequestCardViewModel in the cards package, which the cards DI module provides and the request screens share through the activity. The account list data this fragment needs is probably what AccountViewModel already holds. FilterTypeNames is probably replaced by AccountFilterResources, and AnalyticsEvent by AnalyticsEvent2. I switch each import to the new type but keep the old name as an import alias. That leaves the fragment body untouched and keeps this step small. Renaming every use can come later.

The catch is construction. The accounts module builds AccountViewModel with params.get(), and this fragment asks for it with no filter. I make that first parameter optional and default it to AccountsFilterType.CURRENT, its tabs' default. I still need to check that AccountViewModel has every member the fragment reads under the old name. I also need to check that AnalyticsEvent2 has every constant the fragment logs, and that AccountFilterResources matches FilterTypeNames' members. A test should pin down two things. Resolving AccountViewModel without parameters should give the CURRENT filter, and callers that pass a filter should still get that filter.